Several embedded string fields on HostChannelAdapter (AssignedUUIDs, PhysicalLocationCode, UnassignedGUIDs) and on many related entities do not persist to their intended named columns. Each should be stored in the column its override names, so the schema stays consistent and the embedded values do not clash.

Each of these fields is an @Embedded wrapper with an @AttributeOverride keyed on "value". As I read it, the wrapper's "value" attribute is itself an embeddable whose real persistent field is itsValue. That makes "value" a composite path, so an override there probably fails to reach the basic attribute. The provider then likely falls back to a default column derived from itsValue. With three such embeddeds in HostChannelAdapter alone, they would probably share one default name or fail at mapping time instead of landing in AssignedUUIDs, PhysicalLocationCode and UnassignedGUIDs.

I can either re-key each override on the nested path "value.itsValue" or push the column name down into the wrapper classes. Overriding at the use site keeps each entity in control of its own column, which matters because the same wrapper type, such as PhysicalLocationCode, is reused in more than one entity. So I change the key in place, leave the column names as they are, and apply the same fix to every entity that uses the pattern. A test should persist an entity and check that each value lands in its named column, with distinct fields staying distinct.